Every business object's insert method computes partitionId as the timestamp in seconds modulo a hard-coded 10. Changing the partition count means editing every copy. We want one shared partition size that all inserts use, so the count can't drift between tables.

Today UserCookie.insert sets partitionId to (timestamp / 1000) % 10. Domain, Keyword, IpLocation, CookieGroup, CookieGroupMember, Campaign, Category, Filter, KeywordGroup, KeywordMatchGroup and KeywordMatchGroupMember do the same with their own literal 10, and some carry a comment about "the last digit of the timestamp in seconds". Nothing ties those literals together. If one class gets a different modulus, rows land in partitions the rest of the system doesn't expect.

My plan is to reference a single value in the shared constants class, Constants.PARTITION_SIZE, from each insert and import it. The other choice the code suggests is a helper method on BaseBO. That would mean touching the base class, though, and the arithmetic here is a single line. I'll keep the value at 10 so existing partition assignments don't change. Any table definitions, or readers that assume 10 partitions, probably still need a look. A test should pin down that a known timestamp produces the same partitionId as before, for example 12345000 giving 5.